The wallet screen in the user module no longer compiles now that the module is built as an Android library. Its ButterKnife annotations and its click handler rely on the module's resource ids being compile-time constants, and in a library module they are not. The goal is for MyWalletActivity to build again while behaving exactly as before: the balance view is still bound, and tapping withdraw, withdraw record or income still opens the matching screen.

Right now MyWalletActivity binds tvBalance with @BindView(R.id.tv_balance) and wires three rows through @OnClick on R.id.ll_withdraw, R.id.ll_withdraw_record and R.id.ll_income. onViewClicked switches on view.getId() and routes through ARouter to /user/CashActivity, /user/CashRecordActivity or /user/MyIncomeActivity. In a library module the R fields are not final, so they cannot be annotation arguments and cannot be switch case labels. That is why the build breaks.

The ButterKnife convention for this is the generated R2 class. Its ids are final, so I import cn.tellazo.user.R2 and use R2.id in both annotations. I can't use R2 in the handler, though, because at runtime view.getId() returns the real R value. So I replace the switch with an if/else-if chain that compares against R.id; a comparison doesn't need constants. The old default branch only did break, so dropping it changes nothing: unknown ids still do nothing. The @onSingleClick annotation and the comment about the MyIncomeActivity route both stay. I should check that the R2 plugin is applied in the user module's build file. A test should confirm that tapping each row navigates to its own route and that tvBalance binds without a null.